The NetworkModule factories in com.taltatia.common.network, such as the destinations-API URL factory, are written against types with unclear single-letter names (d, a). They also borrow a MediaSessionCompat helper for their null check on @Provides results. That makes them hard to read and ties network wiring to an unrelated media class. They should use the DI library's own factory, provider and null-check types, and keep the same behaviour.

NetworkModule_ProvidesDestinationsApiUrlFactory currently implements d<String> and holds an a<Context> for its context provider. Its get() passes contextProvider.get() to the static providesDestinationsApiUrl, which asks the module for the URL and hands it to MediaSessionCompat.a. It passes the URL cast to Object together with the "Cannot return null from a non-@Nullable @Provides method" message, and the comment says the cast exists to pick the right overload of that helper. Nothing about the behaviour is wrong. The problem is that the names are unclear and the null check comes from a media-session class, so nobody reading the code can tell what contract it follows.

I'm switching the class to implement dagger.internal.Factory<String> and to take javax.inject.Provider<Context> in the field, the constructor and create(). The null check becomes Preconditions.checkNotNullFromProvides(url). That single-argument method is generic and dedicated to @Provides results, so the Object cast and the overload concern go away. I'm keeping the factory's shape as it is: it still consults the module and fetches the Context on every get(), with no caching added.

The sibling factories in this package, for the image loader, host authorization config and both destinations retro services, get the same treatment so they stay consistent. The component wiring that calls create() probably passes providers typed the old way, and it still needs a look so that it compiles against Provider. A test should pin down two things: get() returns exactly the module's URL for the given Context, and a null from the module fails in providesDestinationsApiUrl instead of being returned.